The fragments in the main features are out of step with the shared UI helpers. Callers of MainInfoBottomSheet.newInstance each use their own argument names (title/description, topTitle/mainMessage, positiveText/negativeText, imageResId, drawable, and so on), and the FourLivesBottomSheet call in the task screen follows yet another naming. The modal progress toggle is also called as a setter function. The task screen should use the current, uniform bottom-sheet parameters and progress property so it compiles and behaves like the other screens.

Right now TaskFragment toggles the modal progress overlay by calling setShowModalProgress(it) inside the loading observer. The exit dialog builds MainInfoBottomSheet with title, description, primaryBtnText, secondaryBtnText and imageResId. The four-lives popup builds FourLivesBottomSheet with title, description, primaryBtnText and imageResId. The other fragments that use these sheets (ExamLevelFragment, FinalTestFragment, CheckLevelFragment) each use a different set of argument names for the same factory. So these call sites probably no longer agree with the factory's signature, and the callers are inconsistent with each other.

I'm moving every caller to one naming: titleText, messageText, primaryButtonText, secondaryButtonText and iconId for MainInfoBottomSheet. FourLivesBottomSheet has only one button, so it gets titleText, messageText, buttonText and iconId. The loading observer assigns showModalProgress = it. That reads the base fragment's progress as a property, which is the form the sibling fragments switch to as well. I keep this fragment's edits to the call sites only. The string and drawable resources stay the same, and so do the blocking background, the status-bar colour and the setFourLivesPopupShowed(true) bookkeeping.

Other files need matching work. The bottom-sheet companions must expose exactly these parameter names. BaseFragment must offer showModalProgress as a settable property. The sibling fragments also get import and adapter-parameter fixes. Since the arguments are all named, the compiler will catch any remaining mismatch. A UI test should check that the exit sheet and the four-lives sheet show the expected title, message, button labels and icon. It should also check that toggling loading shows and hides the modal progress.